The voice-room tests in RoomTest click seats and the host avatar with performClick, whatever the screen size. A click like that works even when the view is off screen, hidden or not laid out, so the tests can pass while a real user would have nothing to tap. The tests should run on a real phone-sized screen and touch a seat only once it is visibly on screen, the way a finger would. Two behaviours also have no test yet: a room whose mic queue is closed shows no 排麦, and a listener who is taken off a seat can use 上麦 to go back up.

Today tapForCardButton and takeSeat call seat.performClick() inside a waitUntil loop until a card button appears or the room state turns to ROOM_TALK. performClick fires the listener without checking where the view is. A seat laid out off screen, or one that has not been measured yet, still answers. So the tests prove the listener is wired up, but not that a person on a phone could reach the seat.

To fix this, each tap goes through the shared AppTestSupport.tap helper. Before tapping, I wait on AppTestSupport.inWindow(seat) so the first tap does not land while the layout is still settling. The other suites in this change already use these helpers (the settings test's seat menu and top-bar buttons, the horn test), so RoomTest should match them. I could have written a local isShown-plus-bounds check, but keeping the rule in one helper means every suite means the same thing by "tappable". The inWindow wait sits outside the retry loop. It only has to pass once, and keeping it out of the loop leaves the loop's idle-and-retry timing as it is.

Whether a view counts as "in the window" depends on the screen size. Robolectric's default screen may not be a real phone screen, so the results would mean little. I pin each voice-seat test to w360dp-h640dp-xhdpi with @Config at method level: takeAndLeaveAVoiceSeat, ownerTakesAListenerOffASeat, seatedUserTurnsVideoOnFromHisCard, listenerOpensASeatedUsersVideo and ownerMoreMenuWithVideoOn. VoiceRoomSettingsTest uses the same qualifier at class level. Here I annotate only the seat tests, because the other RoomTest tests, such as the gift panel one, are not part of this work.

In ownerMoreMenuWithVideoOn, the host avatar is found through getVoiceRoomFragment().getView(). If the seat view hangs under the presenter's widgets helper instead, that path may find a different view, or one that is not the view actually on screen. The settings test gets its seats through getWidgetsHelper().getVoiceRoomSeatView(), so I look up civ_voice_host_avatar through getVoiceRoomPresenter().getWidgetsHelper().getVoiceRoomSeatView(). Then the tap lands on the same view the user sees. It is probably worth checking that getVoiceRoomPresenter returns a helper with getVoiceRoomSeatView without a cast.

There are also two coverage gaps. The 深夜电台 entry test will also assert that tv_voice_up_mic_queue is not shown, because 阿杰's room has its mic queue closed. The comparison is against null from shown(), so the view may exist in the layout as long as it is not shown. ownerTakesAListenerOffASeat already waits for 上麦 once 老王 is taken down. I extend it to tap tv_connect_mic_text, wait for ROOM_TALK, and assert that seatOf(10004, "10002") is greater than 0. I assert only that he has a seat, not which one, because the server picks it and I should not depend on that.

Edge cases: tap may need the view laid out with real bounds, which is why the inWindow wait comes first. If the seat never comes into the window on this screen, waitUntil should fail instead of the test quietly passing. The 上麦 tap is a single tap with no retry. That is fine because the preceding waitUntil has already confirmed the label is shown and reads 上麦.